Analytics events across the app's screens are sent through a scatter of differently named helpers. Examples are SubtitleDecoderHelper.emitEvent, AnalyticsHelper.emitEvent, Events.emitEvent and a bare emitEvent. The name SubtitleDecoderHelper has nothing to do with analytics. The water-control schedule actions should go through the project's single, clearly named analytics tracking call, so the code reads correctly and stays consistent.

In ScheduleMoreActionsFragment2, the events observer handles ADD_SCHEDULE, COPY_DAY and RESET_DAY. Each case calls SubtitleDecoderHelper.emitEvent with a "water_control" category, an action-specific screen name such as "water_control_add_time_slot", and an event name such as "water_add_time_slot_tapped". The helper's name is misleading. Sibling screens like AddScheduleSlotFragment, HoneywellSummaryFragment and the boiler and appliance care fragments are moving to trackAnalyticsEvent with the same argument order. I'll switch these three call sites to trackAnalyticsEvent too.

I'll keep every string argument exactly as it is, so the dashboards see the same event names. Only the callee changes. The remaining arguments still need checking: in the heating handler the trailing parameter is an analytics service, so I should confirm what this fragment passes fits the new signature. I may also need an import. A test should check that each of the three events still logs its existing category, screen and event names.